The line-trade edit window has two related problems. First, cancelling an edit can leave the live model sharing state with the saved backup, so later edits change what "cancel" restores. Second, the result of a slow untriggered-orders query can be applied after the user has switched to another contract, showing orders for the wrong contract. Cancel should always restore a clean copy of the last queried order, and query results should apply only to the contract shown when the reply arrives.

In restoreBackup, lineTradeModel is set directly to backup. The query callback stores backup as a clone so that later edits to the live model can be compared against it. Once cancel hands that same object back as the live model, any further edit also mutates the backup, and a second cancel restores nothing. I'll assign a fresh clone of backup instead, cast to PbLineTradeModel, and keep null when the server returned no order, as the comment says. An alternative is to re-clone at backup time only, but that already happens. The aliasing is created here, so cloning here is the fix.

In the getUntriggerLineTrades callback, the guard compares tempCodeInfo against codeInfo. That is the variable from the enclosing method, captured when the request was made, and tempCodeInfo is built from it. So the check always passes and a stale reply for an old contract gets applied. I'll read the current contract inside the callback from ipLineTradeData.getCodeInfoForTrade(), treat a null ipLineTradeData as no match, and then compare MarketID with == and ContractID case-insensitively. A test should switch contracts before the reply comes back and assert the model is left alone. It should also cancel twice after an edit and check the restored values each time.